The data binding classes for our screens, including the Diba result list, hard-code the variable id 24 for the viewModel variable and compare observable change ids against a bare 0. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable can shift the ids. setVariable would then quietly return false, and the views would stop rebinding. The inflate helpers also carry casts that aren't needed. The binding classes should follow whatever ids the project currently defines, so that binding keeps working as variables change.

Right now FragmentDibaResultListBinding.setVariable accepts a view model only when variableId equals the literal 24. setViewModel calls notifyPropertyChanged(24). Each of the four observable change handlers marks its dirty bit only when fieldId equals 0: the one for isRefreshing sets 0x1, pageStatus sets 0x2, isLoadingmore sets 0x4 and items sets 0x8. The comments say 24 is the viewModel id and 0 is the whole-value change. Those facts belong to the project's BR class, though, not to this file. If the numbering changes, a call like setVariable(BR.viewModel, vm) from elsewhere stops matching. It falls into the else branch and never binds, which is hard to notice.

The fix is to refer to the symbolic constants. I'll use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the four onChange handlers, importing com.dorneto.passenger.BR next to R. The code does suggest another option: keep the literals and fix up the comments. That still leaves the file fragile, and the sibling bindings (FragmentStationListBinding, FragmentLoginBinding, FragmentDibaBinding, FragmentBusResultListBinding) should get the same treatment so all the bindings stay consistent. I'll also drop the explicit cast on DataBindingUtil.inflate in the four-argument inflate. The generic return type is inferred from the declared return type, so the cast adds nothing.

For edge cases, behaviour should stay exactly the same as long as BR.viewModel really is 24 and BR._all is 0. That is probably true today, given the comments. Passing null through setVariable is still accepted, and any other type still throws ClassCastException at the cast. Handlers that receive a fieldId other than BR._all still return false and schedule no rebind. The dirty-flag bits and the 0x10 set in setViewModel don't change. I should confirm that BR is generated in com.dorneto.passenger and actually declares viewModel, because otherwise this won't compile.

Other binding classes in the module probably hard-code the same numbers. The remaining ones need to be searched for literal 24 and fieldId == 0 and converted too, otherwise they will drift apart. Any callers that pass 24 directly to setVariable also need to be found and changed to BR.viewModel.

A test should inflate the Diba result list binding, call setVariable(BR.viewModel, aDibaResultListVM) and assert that it returns true and that getViewModel returns the same instance. It should also call setVariable with some other id and assert false. Then, after changing isRefreshing, pageStatus, isLoadingmore and items on the model, executePendingBindings should show the views updated, which proves the BR._all comparison still triggers rebinds.